Several Robolectric test classes, including UiPartsTest, MapTest, ServingTest, AddressTest, PayTest, HomeMsgListTest and LocationTest, each carry their own private copy of the same "idle the main looper until a condition holds or five seconds pass" helper. One shared helper should replace them, so the polling behaviour is defined once and cannot drift between classes.

In UiPartsTest, waitFor loops until the lambda returns true or five seconds pass. On each pass it calls main.idle() and sleeps 20 ms, where main is the class's shadow of the main looper. The other test classes repeat this almost word for word. Some use shadowOf(Looper.getMainLooper()) directly, and LocationTest sleeps 10 ms instead of 20. I plan a single top-level waitFor in a small testing package and import it everywhere. A base class would force an inheritance tree onto unrelated test classes. The shared version looks up the main looper on each pass, which is the same looper main wraps, so behaviour in UiPartsTest does not change.

Each private copy has to be deleted and not just left in place. Kotlin resolves a member function ahead of an imported top-level one, so a leftover copy would silently shadow the shared helper. After the change LocationTest polls every 20 ms, which should be harmless. Its Looper import then goes unused and should be dropped. The main property in UiPartsTest probably still has other uses, but that needs a check. No new test is needed. The existing suites passing unchanged is what confirms the refactor.